Typing in the search box on the diagram list screen gives unreliable results. When several characters are typed quickly, requests overlap, and an older search can finish last and replace the list with results for text the user has already changed. The cancel control stays visible even after the box is cleared. When a request fails or the network is down, nothing tells the user, and the list just stays as it was. The screen should always show results for the current text, show the cancel control only when there is text, and report network failures.

Right now `onTextChanged` reads the search text, hides `tv_sleat_cancel`, reads the text again, and then shows `tv_sleat_cancel` no matter what. So the cancel control is always visible after any edit, even an empty one. The duplicate read and the hide/show pair do nothing useful. I'll collapse them into one read and set the visibility from whether `deviceName` is empty. That matches what the control is for.

The bigger problem is in `SearchAlertName`. Every keystroke starts a new thread that runs an OkHttp call against the same endpoint. When a response arrives it posts a `what = 2` message whose handler overwrites `diagramList` and pushes it into `ConnectionManager`. Nothing ties a response to the text that produced it, so whichever call finishes last wins, and that may be a stale prefix. I could cancel the earlier `Call` objects, but they are created inline inside the thread and not kept anywhere. Cancelling also doesn't cover a response that has already been parsed and queued. A simpler fix is a monotonically increasing `searchSeq` field. I capture `++searchSeq` on the UI thread when the request is built, send it in `msg.arg2`, and have the `case 2` handler drop any message whose tag isn't the current value. The increment and the comparison both run on the main thread, so the field needs no synchronization. The other loader in this file also posts `what = 2`, probably for the initial unfiltered list, and it never sets `arg2`, so its value is 0. I treat 0 as "untagged, always accept" so that path keeps working. The counter starts at 0 and is pre-incremented, so real search tags are never 0.

For failures, both request methods currently throw `IOException` on a non-success response and catch it with only `printStackTrace`. The response is never closed on that branch, which leaks the connection. I'll close it before throwing. In the catch I'll post a `what = 1` message with "网络连接失败". From the context it looks like the handler's case 1 shows a message through the existing toast logic, but I should confirm that it treats `msg.obj` as a String before relying on it. The error message isn't tagged with a sequence number, so a failure from a stale search can still show a toast. That's acceptable, because a network failure is worth surfacing anyway.

Edge cases: clearing the text still fires a search with an empty string. It gets a fresh sequence number, so it correctly wins over any earlier in-flight queries. Non-IO exceptions, such as a Gson parse error, are still not caught, and I'm not broadening the scope here. The success path reads the body with `string()`, which closes it, so only the failure branch needed an explicit close.

A test should simulate two searches whose responses return out of order and check that only the later one updates `diagramList`. It should also check that a `what = 2` message with `arg2 == 0` is still applied, that the cancel control is hidden for empty text and visible otherwise, and that a failed request posts a `what = 1` message carrying the failure text.